The part 3 player's controls no longer line up with the activity after its fields were renamed and the runnable that starts the media player was replaced. The UI step that runs after playback starts must use the new names and owner so the module builds and the controls update correctly.

ShowPausedStateRunnable holds an owner of type StartPlaybackRunnable and reaches the activity through owner.owner.activity. Once on the UI thread it calls updateProgress, sets playing to false, shows playButton with the pausebg drawable and hides waitingBar. Playback is now started by TimelineUpdater, which holds a MediaPreparedListener, calls mediaPlayer.start() and then posts new ShowPausedStateRunnable(this) with runOnUiThread. The constructor has to take that type. Because TimelineUpdater also keeps its listener in a field named owner, the owner.owner.activity chain still works unchanged.

On the activity side, I assume the playing flag has become isIdle and waitingBar has become loadingProgress. I swap in those names and still assign false, and I keep the updateProgress call and the pausebg handling as they are. I still need to check that the activity really declares isIdle and loadingProgress with package access, and that no code still builds a ShowPausedStateRunnable from StartPlaybackRunnable. A test should check that after the media player is prepared, the play button is visible with pausebg, the loading spinner is gone and isIdle is false.